When an ad loads, the player's control lock is wrong: a non-skippable ad leaves the controls unlocked, and a skippable ad locks them. Controls should be locked for non-skippable ads and stay available for skippable ones, so users cannot skip ads they shouldn't.

In AdEventHandler, the LOADED case gets the player controller from localActivity.binding.playerView and casts it to VideoPlayerController. It sets adPlaying to true and then sets controlsLocked straight from event.getAd().isSkippable(). That is backwards. "Locked" should mean the user can't interact, which is the non-skippable case. The comment above it even describes the current behaviour, that a non-skippable ad sets the flag false, so the comment has to change along with the code.

The smallest fix is to store the negation of skippable in controlsLocked. Renaming the flag or flipping its meaning everywhere it is read would also work. But controlsLocked is probably observed by bindings and other code I'd still need to check, and its name already says the right thing. adPlaying stays as it is. The ALL_ADS_COMPLETED reset is outside this fix. A test should load a skippable ad and a non-skippable ad and check controlsLocked is false and true respectively, with adPlaying true in both.